Some local variable names in Panda2ViewModel are hard to read. The last selected game from GameListSelectAction.gameSelectQueryLast() is held in a value called ginfo. The "/"-separated parts of a ping reply are held in vecA. Neither name says what the value holds, which slows down anyone reading the disconnect and ping code. Both should get descriptive names, with behaviour left exactly as it is.

In the disconnect path, the view model posts the Idle VPN status and stops the trace service. It then reads the last selected game into ginfo, disposes the subscriptions, and goes on only when that item is non-null and has vpnserviceState set. In the ping callback, the reply's result string is split on "/" into vecA. The first field is formatted with "%.2f", everything after the dot is dropped, and the rest is parsed to an Int. That value feeds numberPing, pingList and pingAvrTemp. Neither name tells the reader what it holds. I'm renaming ginfo to lastSelectItem, which matches the query it comes from, and vecA to fields, since it is the list of split parts. The same kind of cleanup is happening in the activities alongside this one.

Both names are local. Each is used only in its own block, so it only needs changing where it is defined and in the condition or expression that reads it. Nothing outside the function refers to them. No logic, condition, format string or rounding changes, so the null check, the vpnserviceState gate and the two-decimal truncation behave as before. No new test is needed. If a test covers the ping parsing, it should still map "23.456" to 23 and "23.996" to 24.